The parking reminder screen calls the support-library Fragment API, Google Play Services location and the Maps API through short, unclear names. Examples are a base class `l`, lifecycle overrides `a(...)` and `v()`, and helpers such as `j()`, `m()` and `map.d().c(false)`. These do not line up with the named public API the app builds against. The result is hard to read, and it is unclear whether the lifecycle and location callbacks are overriding what they should. The screen should use the standard named API throughout and behave exactly as it does today.

This fragment extends `l` and implements three interfaces: `c_2.b_2`, `c_2.c_3` and `f`. Its overrides are called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `l(Bundle)`, `b(int)`, `a(ConnectionResult)` and `a(Location)`. It reaches the activity with `j()` and the child fragment manager with `m()`. It drives the map through chains like `map.b().a.a` and `map.d().c(false)`. Reading these bodies, the roles are clear. `a(Bundle)` sets up the activity and app references. The three-argument `a` inflates the layout. `v()` connects the API client. `l(Bundle)` runs once connected and asks for the last fix and for updates. `a(Location)` stores each new fix.

These names are not the public API, so nothing tells the framework that these methods are the lifecycle and listener hooks. The `@Override` annotations only hold because the names happen to match. I want to spell everything out by role. That means extending `Fragment` and implementing `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the location `LocationListener`. The overrides become `onCreate`, `onCreateView`, `onResume`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`.

The main risk is the overloaded `a`. It stands for five different things here, and only the parameter types tell them apart. A `Location` argument means a new fix. A `ConnectionResult` means the connection failed. A `Bundle` means creation. `h.b.a(apiClient)` with one argument is `FusedLocationApi.getLastLocation`. With the request and listener added, it is `requestLocationUpdates`. The fragment-manager chains need the same care. `m().a().b(id, frag).a()` is begin, replace, commit. The bare `m().b()` right after the header is added is `executePendingTransactions`. `m().e()` is `getBackStackEntryCount`, and `m().c()` is `popBackStack`. On the map, `b().a` is the camera target, read as latitude and longitude. On the UI settings, `d().c`, `d().a` and `d().b` become `setAllGesturesEnabled`, `setScrollGesturesEnabled` and `setZoomGesturesEnabled`. `moveCamera` becomes `CameraUpdateFactory.newLatLngZoom` followed by `map.moveCamera`.

I considered reshaping code while I am here. Examples would be calling `getLastLocation` once instead of twice, or replacing the literal priority `102` with a named constant. I decided against it. This work should change names only, so that any behaviour difference points to a bad mapping and not a deliberate edit. The same goes for which gesture settings each branch touches. I map each call one for one and leave the selection alone. The comments also mention `a(Bundle)`, `v()` and `LocationMapFragment.v()`. I update them to the new names so they stay accurate.

This cannot land alone. The fragment calls `LocationMapFragment.updateLocationMarker`, `hideMyLocationButton`, `setArguments` and the `GoogleMap` type, so the neighbouring fragments need the same conversion at the same time. That includes `LocationMapFragment`, `SaveLocationFragment` and `FindLocationFragment`. `LocationMapFragment` clears a base-class field by reflection, and the field name it looks up has to match the real `Fragment` field. Otherwise the lookup fails quietly. The other fragments in the project still need a look for the same pattern.

To verify, the build must compile against the named support and Play Services APIs, with every `@Override` resolving. Beyond that, I should exercise the flow by hand or with an instrumentation test. Creating the screen should install the header fragment and the location map. Resuming should connect the client and request updates. Parking should capture the camera target and disable all gestures. Unparking should re-enable scroll and zoom. A location update should move the camera only while the fragment is added, visible and unparked. Back should pop the child back stack when it has entries.